Two lookups in the database helper give wrong answers. The check for whether an enquiry is already stored returns the first column of the matching row, so a stored row whose first column is 0 looks missing. Listing businesses by subcategory shows at most one business even when several are tagged with that subcategory. Both should give correct results.

The enquiry lookup selects from enquiry_table by enqui_bid, enqui_lid and enqui_enquiryId. On a match it moves to the first row and returns getInt(0). Otherwise it returns 0. The comment already admits the flaw: callers can't tell "no row" from "a row whose first column is 0". Callers probably only want to know whether the enquiry exists, so I'll return curCount.getCount() instead. That is 0 when nothing matches and positive otherwise, with no moveToFirst needed. Callers that expect a row id would break, so I'll check the callers. The enquiry_id is still concatenated into the SQL. I'm leaving that as it is.

getBusinessesBySubCat compares b_id to a scalar subquery on select_sub_table. SQLite takes just the first row of that subquery, so at most one business comes back even when several are linked to the subcategory. Changing = to IN returns every linked business that is not deleted with p_id = 1. A test should add two businesses under one subcategory and expect both back. It should also check the enquiry lookup returns 0 before an enquiry is inserted and a nonzero value after.